The add-frame and rename-frame dialogs in the frame manager use the generic "OK" label on their confirm buttons. That says nothing about what the button does, and both dialogs look the same. Each confirm button should show its own text: the frame manager's add-confirm string in the add dialog and its rename-confirm string in the rename dialog. That way users can see which action they are confirming.

SettingsComposables holds shared composable constants. Each one is a c3.g_2 wrapping a Label with an integer case. Label's switch draws text with n2.e4_2.b: case 3 shows R.string.app_name, and the default case shows R.string.dialog_ok. Any caller that uses an unhandled label number, which the dialog confirm buttons probably do, ends up with "OK". I'll add two cases, 5 and 6, that read R.string.frame_manager_add_confirm and R.string.frame_manager_rename_confirm through a.a_2.P. I'll make each one a public static constant with its own key, -1360530006 and -1360530007, following the existing -13605300xx pattern. Another option is to pass the string in from the call site. That would break the pattern every other entry in this class follows, where the case number picks the resource.

Other places need attention too. The frame-manager dialogs have to switch to the new constants. Both string resources have to exist, and I still need to check that. I also need to make sure cases 5 and 6 aren't used anywhere else, because the default branch currently catches them. A test should render each constant and check that it shows its own string. It should also confirm that the dialog_ok fallback and the app_name title stay the same.